Tapping "我的账户" when an email account is already signed in sends the user back to the email login screen. There is no way to see which phones are attached to the account or to take one off. A signed-in user should get device management from that button. It should list the account's phones, let them remove another phone, and let them sign this phone out, which returns the screen to the not-signed-in state. Users without an account should still go to sign-in. Separately, diagnostics events should report whether the app's main screen is in the foreground.

Today openAccount asks accountEntryAction for an action. RESTORE just refreshes, and everything else starts EmailLoginActivity for a result, passing the current email. So a signed-in user lands on the login flow again. The MANAGE action that accountEntryAction can return gets no handling of its own here. I want MANAGE to open a device-management flow for account?.email instead. I'll build it as a separate EmailAccountFlow object owned by the activity rather than more dialog code inside MainActivity. It needs settings, network, the main handler, ::stopVpnForAccount (removing this phone must drop the tunnel), ::appUpdateRequired and tr.

The tricky part is what happens when the flow closes. If this phone's own registration was reset, I set registrationInvalid. Then I recompute account via accountAfterManagement, using the current account, settings.deviceId() and that flag, and call refresh(). That way the screen falls back to "尚未登录邮箱账号" when the local device was signed out, but stays signed in after another phone is removed. Because the flow holds handler callbacks and dialogs, onDestroy must call accountFlow.destroy() alongside reminder and updater.

For diagnostics I'll set ConnectionDiagnostics.foreground to true in onStart and false in onStop, so events carry a foreground flag. The diagnostics test starts MainActivity and asserts the flag is true.

The MainActivity tests should pin two things. First, without an account the button still opens EmailLoginActivity. Second, with two phones on one account, the dialog lists two "移除设备" entries. Removing the other phone leaves one and clears its accountId on the server. Removing "本机" shows the title "退出本机账号", returns the main screen to not signed in, and clears the local accountId.